When the account settings screen's view is created again, every menu item shows up a second time. Repeated recreation keeps piling up duplicates. The list should show each item exactly once no matter how often the view is rebuilt.

In the view-creation method, loadMenuItems runs after the adapter is attached to the RecyclerView. The list `items` lives on the fragment, so it outlives the view. Each time the view is recreated, the same entries are appended to a list that still holds the old ones, because nothing ever empties it. Inside loadMenuItems there is also an early return when the fragment has no context, and the comment there says the list then stays empty. That only holds on the first load.

I want to clear `items` as the very first statement of loadMenuItems, before the context check. That keeps the "stays empty" promise on the no-context path too. I could clear it in the view-creation method or on view destruction instead, but then any other caller of loadMenuItems would still append. Putting the reset inside the loader makes it idempotent. The outdated comment in the view-creation method needs rewording. I still need to check whether the adapter is notified after loading, since the list is mutated after the adapter is attached. A test should recreate the view twice and assert the item count equals a single load.